The transaction history list in SuccessFC3 can crash when a "load more" page request returns after the list has been cleared or rebuilt. The load-more callback should cope with a missing loading placeholder or an empty list and finish cleanly instead of throwing.

In the load-more onSuccess callback, the code assumes the last entry of transactions is the null loading placeholder and removes it without checking. It then builds the keyset query from the id_api of whatever is now last. The existing comment even admits this throws when the list is empty after the removal. If the list is rebuilt while the request is in flight, for example by a new search or refresh, the placeholder may already be gone. Then the removal either drops a real row or fails on an empty list, and the later get(size - 1) fails as well.

I'll remove the last item only when the list is non-empty and that item is null. If the list ends up empty, I'll call historyAdapter.setLoaded() and return, so the adapter's loading state is released and no query runs without an anchor id. Tests should cover three cases: placeholder present, placeholder already cleared but rows remain, and an empty list.